The calculator fragments call ShapeCalculator.getInstance() as a standalone statement and throw the result away, right before calling static ShapeCalculator methods. The call does nothing useful and makes readers think some instance state matters. Clean these calls up in the bushing calculation paths, in line with the same cleanup elsewhere, so the code says what it actually does.

In BushingFragment, each of the three branches reads two input fields and then calls ShapeCalculator.getInstance() without using its return value. Only after that does it call a static method: hollowSection, roundTube or roundTubeFromInner. The result's dimensions[0] is written back into the empty field. Because those calculation methods are invoked on the class and not on the returned object, the getInstance() call produces nothing these branches use. The only thing it could matter for is a side effect inside getInstance itself, such as lazy initialisation. I still need to check ShapeCalculator to confirm that the static methods don't depend on any state it sets up.

If that holds, I drop the three calls and leave the static calls and the write-back of the derived dimension as they are. I'm not switching to calling methods through an instance, because the static API is what's actually used. DodecagonRodFragment has the same dead call, and there the import becomes unused. Here the import stays because the static calls remain. A test should check that each branch (outer+inner, outer+wall, inner+wall) still fills the missing field with the same value as before.